The project's lint and inspection reports are cluttered with small leftovers in several classes, including the product grid adapter in SearchProductActivity. Examples are casts that change nothing and statements whose results are thrown away. They hide real warnings, so they should be cleaned up without changing behaviour.

In SearchProductActivity's grid adapter, getView inflates ly_product_grid_item and fills the ViewHolder. The lyLeftBox and lyRightBox fields are assigned with an explicit (View) cast around findViewById. findViewById already returns View, so the cast does nothing and the IDE flags it as redundant. I'll drop the cast there. The TextView casts on titleLeft, countLeft, titleRight and the rest stay as they are, because they narrow the type and are needed.

The same cleanup applies elsewhere. There is the identical (View) cast on lyLoading in TabHomeFragMent, a redundant String[] cast on toArray in ProductStandardsActivity, and statements whose results are discarded: a bare new Gson(), a stray tv_map.keySet() inside loops, and unused ContactUrl instances whose URLs are read statically anyway. None of these change behaviour. The only thing to confirm is that the build still compiles and the grid still binds its left and right boxes. No new test is needed beyond the existing screens rendering as before.